This callback class mixes app behaviour with a callback that belongs to an internal part of a bundled library. It implements that library's interface, and it pulls in helper classes (hc.l0_2, t7.s_2) that app code should not depend on. It also still imports FilterItem from app.models, while the rest of the project now uses app.model2. I want the class to build against app code and public Play Services types only. Swipe refresh and task-result forwarding must keep working exactly as they do now.

The class is one object with three roles, and `target` changes meaning with each. For swipe refresh, `target` is a SpecialitySearchActivity. For `e()`, which schedules each context returned by the owner's store once, it is a z7.o. For `then()`, which copies a successful task's result into a TaskCompletionSource or passes on its non-null exception, it is that completion source. The `e()` role exists only because the class implements b8.b_2.a_2. That interface belongs to a library-internal scheduling guard, not to anything the app does. `then()` also reads `l0_2.a` into an `executorService` local that nothing uses.

I will stop implementing b8.b_2.a_2. I will keep the `e()` body as a comment with a note that it is library code, so a reader can still see what it did. I will not try to rewrite it against a public API, because that interface has no public counterpart for app code to implement. I will also drop the unused executor read. That local never affects the result, although reading `l0_2.a` may have initialised that class as a side effect; I don't expect anything here to rely on that. The t7.s_2 import goes too, and FilterItem moves to app.model2, matching the other files. Sibling classes such as RefreshListener and RefreshHandler get the same treatment.

I still need to check call sites for anything that passes this object where a b8.b_2.a_2 is expected, since it will no longer compile there. Tests should pin down three things. `then()` copies the result on success. On failure it forwards the exception and still throws on a null one. `onRefresh` behaves as it does today.